The model classes that rebuild themselves into a tree each call a different set of builder methods for the same steps. One ends setup with freeze, another with seal, another with finishFields. The empty-tree step and the per-field writes also go by several names. The builder API should use one consistent set of names, with factory results typed explicitly, so every model follows the same readable sequence.

In GraphQLStoriesOneColumnOneRowLargeTileFeedUnit the rebuild copies the extras and then calls builder.freeze(). It gets the factory and branches on mFromTree. With a source tree it asks newTreeBuilder for a builder seeded from that tree. Without one it calls prepareEmptyTree() and then asks for a fresh builder under "StoriesOneColumnOneRowLargeTileFeedUnit". Other models do the same steps under other names: seal, prepareBuild, prepareFreshTree, finishFields, addIntField, writeTree, writeRawString. I'm settling on finishSetup for the end of setup and prepareForBuild for the no-source-tree path. The newTreeBuilder result gets an explicit (TreeBuilder) cast, probably because the factory's return type is broader than TreeBuilder.

Here only those four spots need to change. The branch order, type name, extras clone and key transfers stay the same. The same renames have to reach every generated model, including GraphQLTranslation, GraphQLProductionPrompt and the connection and top-of-feed classes, plus whatever builder base class declares them. Otherwise something stops compiling. A test should rebuild a model both with and without mFromTree and check that the fields come back the same.